The multi-file search chooser still calls chooser methods for setting its title, refreshing its directory listing and reaching its dialog window that no longer match the API the other file choosers use. It should work against that same API, so it builds and opens its search dialog correctly.

Today the `MultiFileChooser` constructor calls `setTitleText`, `refreshState` and `getDialogWindow` on its `DecoratedFileChooser`-style base. The other choosers in the project reach the same things through `setDialogTitle`, `getDialog()` and `setDialogVisible`, as in `ChooseFileAction`, `PathEditDialog` and `FileImportDialog`. I will use those names here too, and the standard `rescanCurrentDirectory` for the refresh, so this class matches them. Adding thin aliases on the base class for the old names would only keep two vocabularies alive, so I am not doing that.

I keep the order as it is. `setDialogTitle(labels4[8])` comes first. Then the checkboxes and the rescan. Then `getDialog().setTitle(labels4[6])`, which probably builds the dialog lazily and sets the window title last. Multi-selection, file selection mode 2 and the approve-button text, mnemonic and tooltip stay the same. Other callers of the old names still need a look. A test should build the chooser and check that the window title is `labels4[6]`, that multi-selection is on, and that both checkboxes are present and checked.